When someone writes or edits a saved (default) reply, tapping the add control in the label row on the settings page does nothing visible. No label choice appears, so there is no way to attach a new label to a reply. Tapping add should open the saved-reply label sheet. The chosen label should then appear in the label row beside any already there and count toward what gets saved. Labels are how replies are grouped and found later, so this blocks a basic part of managing saved replies.

Right now the add listener on binding.tagFlexbox hands the current labels straight to viewModel.updateLabels. The view model just hears back what it already has, and the user never gets to pick anything. The close-icon listener does the right thing for removal and stays as it is. So does the block that seeds the flexbox and view model from keepValue or content.

What's missing is a picker. A label sheet already exists in the default_reply_label_selector package, and DefaultReplyLabelPickerFragment.newInstance takes a CallDataType. I'll use it with DefaultReply rather than building a dialog of my own. I'll add a small showLabelPicker(labels) helper. It builds the sheet and registers setOnLabelSelectedListener. On a pick it appends the label to the labels passed in, pushes the combined list into the flexbox with setAllData, and sends the same list to viewModel.updateLabels, so the page and the model agree. I'll show the sheet on childFragmentManager with the tag "DefaultReplyLabelPicker" so a test can find it. Binding is used without safe calls elsewhere in this fragment, but I'll use safe calls here in case the view is gone when the callback fires. One open question is a label picked twice. Appending would duplicate it, and I probably need to check whether the flexbox or the sheet already guards against that.

A Robolectric test should start from the More tab with a stubbed labels endpoint returning two labels, open a CREATE settings page, and tap the add tag. It should find the sheet by its tag, wait for both labels to load, and tap "vip". Then it should check that "vip" shows in tagFlexbox, and go on to tick all teammates and save, confirming the saved alert returns to the list.